The week-period classes hard-code the number 7 when computing a day's position in the week and when stepping to the start of the next week. The week length should be stated once, by name, so the arithmetic reads clearly and stays consistent across the period implementations.

In WeeklyPeriod, dayOfWeek turns a Calendar weekday into a position relative to getFirstDayOfWeek(), and wraps non-positive results by adding 7. The code that moves to the start of the next week adds 7 - dayNum + 1 days and then zeroes the hour, minute and second. NWeeklyPeriod does the same step with DAY_OF_MONTH. In each place the bare 7 means "days in a week," but a reader has to work that out. I will use a named WEEK_LENGTH in these spots. It probably belongs somewhere shared, likely Period, since both classes extend it. Where it is declared still needs a look.

This is a pure rename of a literal. The results must not change. So the existing behaviour is what a test should pin down. With Monday as the first day, Sunday should give position 7, and position 4 should advance 4 days to position 1 of the next week. The time should then be midnight. I should also scan the other Period subclasses for remaining literal 7s.